When a lesson video finishes downloading while the lesson list for its course is open, the list keeps showing the lesson as not downloaded. The user has to leave and reopen the screen to see "已下载". Open screens should mark a lesson as downloaded as soon as its download completes.

Right now, when a download's state changes, `onStateChanged` in `CommonDownloadManager` calls `notifyState` and then, for states 4 or 5, `onRunEnded`. Nothing is broadcast app-wide when a download succeeds. A screen like the lesson list therefore has no way to learn that a lesson video finished. I plan to post a `CommonDownloadMessage` of type `KEY_DOWNLOAD_SUCCESS` when the state is 5 and the file type is 2, which is a lesson video. The payload is a map with "classId" and "lessonId", parsed from `getExt2()` and `getExt1()`. I'm using the existing message bus rather than asking each screen to register as a per-file listener, because screens probably already subscribe to that message type. That still needs a check. The `Integer.valueOf` calls assume the ext fields hold numeric ids for lesson videos, so I should verify that.

For the test, I'll drive a download from an open lesson list through `DownloadService` and assert that "已下载" appears. The download queue is shared and outlives each test, so this test and `AlreadyDownloadActivityTest`, which downloads the same lesson, both need to remove their download at the end.